Fragments switch the multi-state view with bare integers such as 0, 1, 2 and 3 in setState calls. Readers have to remember which number means content, loading, failure or empty. The wanted outcome is that every call states its meaning by name, so the code is readable and no one sets the wrong screen by mistake.

In this fragment, mMsv.setState takes raw numbers. It sets 2 when a refresh fails and no seriesCosts have been bound yet. It sets 0 just before the adapter is built with competitorList, and 3 in the else branch. Other fragments follow the same convention, which a comment in one of them spells out: 0 content, 1 loading, 2 failure, 3 empty. Comments like "2: failure state" exist only to decode the numbers. Replacing each literal with the matching MultiStateLayout constant (STATE_FAILURE, STATE_CONTENT, STATE_EMPTY) removes that guessing. Behavior stays exactly the same as long as each constant keeps the old integer value.

I use constants on MultiStateLayout itself, not local helper methods like CarBrandsHotFragment's showX wrappers, so every caller shares one definition. The main risk is a wrong mapping. I need to check that 2 becomes failure and 3 becomes empty at every site, including TopicSearchResultFragment's comparison of getState() with 3. A test should confirm the constant values.